MovimentationFragment no longer compiles against the current TrackingFragment contract, which now expects the layout, tracking name and screen title to be overridden as functions. The fragment must build again with the same layout, "movimentazioni" tracking name and localized title.

Right now MovimentationFragment overrides layout, trackName and title as Kotlin read-only properties with getters, and requestTraffic passes trackName to detailTrafficViewModel.getTrafficInfo(0, …). TrackingFragment probably now declares these as getLayout(), getTrackName() and getTitle() functions. InfoLineaFragment and PlanDetailFragment are being moved to that shape as well. Kotlin does not let a property override a function, so keeping property syntax here is not possible. I'll turn each override into a function that returns the same value. The call site becomes getTrackName(). Fragments built on TrackerFragment, such as GestisciLineeFragment and ThankYouPageFragment, go the opposite way, to properties, so I must not mix the two base classes up.

The values stay exactly as they are: R.layout.fragment_dettaglio_movimentazioni, "movimentazioni", and getString(R.string.movimentazioni). getTitle() still calls getString lazily on each call, just like the old getter, so it still needs an attached context. It is not evaluated earlier than before. Any other TrackingFragment subclass still needs a look. A test should confirm that the module compiles and that getTrafficInfo still receives "movimentazioni".